In CustomDialog, the block that decides whether to focus the input after the decor appears is harder to read than it should be. It copies `context` into a redundant local, and it names the flag `keyboardShown`, which suggests the keyboard is already visible rather than that we want it shown. Clean it up so the intent reads clearly, with no change in behaviour.

When decor is enabled and shown, the code sets itself as the decor's listener. It then copies `context` into a local `ctx`. From that it computes `keyboardShown`, which is true on a tablet, or on a phone in portrait orientation. If the flag is true, it calls `requestFocusDelayed(getCurrentFocus(), 300)`. The alias adds nothing because it is only a copy of `context`. The flag's name reads like an observed state, yet it is really a decision about whether to bring the keyboard up.

I'll drop the alias, use `context` directly, and rename the flag to `showKeyboard`. I'm keeping the expression exactly as it is, including the `||`/`&&` precedence: tablet, or phone-and-portrait. I'm deliberately not adding parentheses or reordering, so the logic cannot drift. Nothing outside this block changes. A test only needs to confirm that focus is still requested on tablets and on portrait phones, and not on landscape phones.